On first run, rotating the screen while the welcome dialog is up leaves the user stuck. A restored copy of the dialog appears, but the activity no longer hears the user's answer and so never moves on. One live dialog should survive rotation and still deliver the user's choice.

In WelcomeActivity's first-run branch I always build a new WelcomeDialog, show it under the tag "dialog", and then call setCheckedListener on that new instance. After a configuration change, the fragment manager restores the old dialog by itself. My code then shows a second one on top of it. The restored dialog carries no listener, because a listener set on an instance is not saved with the fragment state. So if the user answers in the restored dialog, the activity probably never learns of it and never continues.

The fix is to look up the fragment with the "dialog" tag first. I create and show a new one only when that lookup finds nothing. The setCheckedListener call stays after the branch, so it runs on whichever instance I end up holding, restored or new. This keeps a single dialog on screen and reattaches the callback each time onCreate runs. The cast to WelcomeDialog is fine as long as nothing else uses that tag, which still needs a look. A test should recreate the activity while the dialog is showing and check two things: exactly one dialog exists, and answering it still triggers the listener.